The video-publish class item binding no longer agrees with the rest of the publish module. Its base class exposes a getter that returns the item, but the concrete binding stores the item in a separate field and names a different item type, so the two do not line up. It also listens for the old "viewModel" layout variable and calls a styling helper under an old name. Sibling bindings are being moved to the renamed binder types and variable at the same time. The goal is a class chip that builds, binds from layouts that set "binder", and keeps its current selection colours and click behaviour.

Right now the binding accepts a binder.ClassItemViewModel through setVariable only when the id is BR.viewModel. It keeps the value in this.item, sets dirty bit 0x1 and requests a rebind. executeBindings reads this.item to choose white text on color_20a0da for a selected item, or color_8798af on color_f2f3f6 otherwise. It then calls style.ViewStyler.setViewStyle to paint the rounded background. The click callback also reads this.item, and a click while no item is set does nothing.

The abstract parent, ItemVideoPublishClassBinding, declares the @Bindable field mItem, an abstract setItem and a getItem that returns mItem. Its item type is about to become SelectableClassBinder, which matches the other bindings in the module as they move to the publish.binder package. The concrete class overrides setItem with a different parameter type, so it cannot satisfy the abstract method. Because it writes this.item and never mItem, getItem would probably return null even after an item is set. The layouts and sibling bindings are moving to BR.binder, so a setVariable that only checks BR.viewModel would return false and the chip would stay empty.

I will align the concrete class with its parent. setItem will take publish.binder.SelectableClassBinder and store it in the inherited mItem, and executeBindings and the click callback will read mItem. One option is to keep the private item field and copy the value into mItem as well. I prefer a single field: mItem is what getItem and the @Bindable machinery use, and a second copy could drift. setVariable and notifyPropertyChanged will both use BR.binder, matching the related-movie binding. The background call moves to ViewStyler.setShapeBackground with the same arguments. The sibling bindings are switching to that name too, so the old name probably stops resolving.

The dirty-flag logic stays as it is. Bit 0x1 still marks an item change, and the listener is still attached only when bit 0x2 is set, during invalidateAll. The callback reads the item at click time, so replacing the item needs no new listener. The null check in _internalCallbackOnClick keeps a click with no item harmless. A null item still leads to the unselected colours and a null text. Outside this file, the item_video_publish_class layout needs a look to confirm it declares a variable named binder of the new type. Any adapter that still calls setVariable with BR.viewModel, or casts to ClassItemViewModel, needs updating as well.

A test should check four things. setVariable(BR.binder, item) returns true and getItem returns that same instance. Any other id returns false and changes nothing. After a rebind, a selected item gives white text and an unselected one gives color_8798af. A click with no item set does nothing, and a click with an item set reaches the model.